The fortify button's timer label refers to the fortify duration under a name that doesn't match how the rest of the fortify UI refers to it. The button should read the same shared duration the fortify panel uses, so both show the same time and stay in sync.

Right now FortifyButton builds its timerLabel once, from Localizer.formatDuration(FortifyLogic.FORTIFY_DURATION, 1). The comment says that value is a constant and the label never changes after construction. Elsewhere the UI is moving to consistent names: Localizer, ServerTime, UnitSlot. FortifyRow is also switching from FortifyTiming.fortifyDuration to FortifyLogic.FIVE_MINUTES for the duration it passes to FortifyProgressBar. I'm pointing the button at that same FIVE_MINUTES constant, so the label and the panel's progress bar share one source. I could keep FORTIFY_DURATION around as an alias instead, but two names for one value tend to drift apart.

The label is still built once and never refreshed. That is fine only while the duration stays a compile-time constant. Any remaining references to FORTIFY_DURATION or FortifyTiming elsewhere still need a search. A test should check that the button's label equals Localizer.formatDuration(FortifyLogic.FIVE_MINUTES, 1), the same duration FortifyRow hands to its progress bar.